Our flow collectors and their continuation holders are typed against a home-grown `flow.FlowCollector2` interface instead of the standard kotlinx.coroutines `FlowCollector`. They need to use the standard type so they interoperate with ordinary coroutine flows. Emission behaviour should stay the same.

`AddressStepEmitter` implements `flow.FlowCollector2` and holds its `downstream` as that same type. So it can only be handed to and chained with collectors that also use the custom interface. The same applies across the codebase: `ThrottledCollector`, `DefaultValueCollector`, `ConsentActionHandler` and `TimedCoroutine` implement or take `FlowCollector2`, and many continuation classes keep fields of that type. Switching one class alone would break assignment between them, so I am moving all of them together to `kotlinx.coroutines.flow.FlowCollector`. Keeping a thin adapter between the two interfaces is possible, but it would just add a layer, since the methods match.

Here the change is just the import plus the supertype and field type. The mode switch in the emitter, the viewModel use, and the cast that throws on anything other than an `AddressFormFields` should stay as they are. `ConsentActionHandler` already uses a type parameter with `FlowCollector<Any>`, while the emitter stays raw. I still need to check that the raw use compiles against the generic interface.

A test should collect a flow through the emitter in each mode and check that the downstream receives the same values as before. It should also check that a value that is not an `AddressFormFields` still throws.